Putting a plain line of text on screen with TextBox takes boilerplate today: pick a box size, clear its colour, set the font and set the text, every time. Screens need a quick way to place a transparent, centred label from a position, some text and a font.

Today TextBox has one constructor, which takes x, y, width and height and sets the bounds. Every caller that wants a plain label still has to choose a width, call setColor with alpha 0 so the box is left out, assign font and call setText. I want a second constructor taking x, y, the text and a BitmapFont. It chains to the existing one with a width of BaseApp.virtualWidth minus twice x, so the box keeps the same margin from the right edge as from the left and the lines come out centred on the screen. I give it a height of 0 and rely on setText, or the drawing, probably sizing or laying out the lines.

The new code needs an import of BaseApp. One edge case is an x past half the virtual width, which gives a negative width. A test should pin down the width, a colour alpha of 0, and that the font is assigned before setText runs.